The community home screen hosts its tab pages inside a fragment. The pages are managed by the wrong fragment manager, so they can misbehave or go stale when the screen is recreated. Tab-indicator styling also crashes when the tab strip cannot be read. Both should work reliably.

CommunityHomeFragnent builds a ViewPagerAdapter over three PageFragment instances, but it passes getFragmentManager(). That hands the nested pages to the activity's manager rather than to this fragment. Their lifecycle then isn't tied to the host, and restored or duplicated pages can show up after the host is recreated. Fragments nested in a fragment belong in getChildFragmentManager(), so I switch to that. Nothing else in the adapter setup or the two listeners that keep the tabs and pager in sync needs to change.

The indicator code reads the tab strip by reflection. It only assigns layout when tabStrip is non-null, then calls layout.getChildCount() unconditionally. If the field lookup fails, or the field yields null, this throws a NullPointerException. I add an early return when layout is null rather than rely on the surrounding try block. A test should recreate the host and confirm three pages with no duplicates, and run the indicator method with a null strip to confirm it does nothing instead of throwing.